Incoming messages are posted as notifications from two places, the in-app banner path and the push path, and each has two branches: one for when the sender has a picture and one for when they don't. Each branch writes out the same steps separately: record the message, rebuild the inbox lines, post the conversation, and maybe post the group summary. The copies have already started to drift in small ways. I want a single description of these steps, used by both branches in both paths, so a notification always behaves the same whether or not it has an avatar.

Right now both the banner method and the push method test `TextUtils.isEmpty` on the picture URL. When a URL is present, they call `imageLoader.loadImageIntoNotificationBuilder` with a trailing lambda. That lambda adds the message to history, reads the conversation history back, fills `inboxStyle`, sets the style on `notificationBuilder`, builds the conversation and summary notifications, posts the conversation, and posts the summary under `GROUP_MESSAGE_NOTIFICATION_ID` only when the SDK is O or later and `notificationHistory.size > 1`. The else branch does the same steps again in a shorter form. It inlines the history lookup and builds `groupBuilder` only inside the summary condition. So each method carries two copies of the same sequence, and there are four copies across the two methods.

The problem is the duplication. The steps are nearly identical but are laid out differently, so a fix to one copy can easily miss the others. The comments in the banner method, about ordering and about when the summary appears, describe only the picture branch, even though the no-picture branch depends on the same rules. I want one block per method that both branches share.

In each method I'll capture the sequence once as a `Runnable` named `postNotification`. The picture branch passes it to the loader as the completion argument, and the else branch calls `postNotification.run()` directly. I prefer this to extracting a private method taking five parameters (builder, group builder, style, id, message), because the closure already has all of those in scope. It also keeps each call site readable. I'm choosing a `Runnable` over a Kotlin function value because the loader currently accepts a trailing lambda. That is probably a Java-style SAM parameter typed as `Runnable`, so an explicit `Runnable` instance can be passed positionally. I still need to check the loader's signature: if the parameter is a Kotlin `() -> Unit`, passing a `Runnable` won't compile, and I would use a function value instead. I'm not merging the banner and push methods into one, because they set up their builders differently before this point. That would be a bigger change than the duplication calls for.

Behaviour should stay the same with one small exception. The no-picture path will now call `groupBuilder.build()` unconditionally, as the picture path already does, rather than only when the summary is posted. The built notification is simply discarded when the summary condition fails. That should be harmless, but I'll check that building the group builder has no side effects. Ordering is kept: the message is recorded before the history is read, so the new message is still the last inbox line. The `!!` on the picture URL stays guarded by the `isEmpty` check, which is true for null. Whichever thread the loader runs its callback on is unchanged, because the same code runs there as before.

Nothing else in the file needs to change beyond these two sites. The explanatory comments move into the shared block in the banner method, where they now cover both branches. The push method's shared block gets the same steps without comments, as it has today.

A test should pin down that, for both methods, the picture and no-picture paths make the same `notify` calls with the same ids. With a picture, nothing should be posted until the loader invokes the callback it was given. The summary should be posted only on O or later and only when history holds more than one conversation. After a message arrives, the inbox style's last line should be that message.